In ChannelConfigRepository2, the two write methods are called upsertChannelConfigs and upsertChannelConfig. These names are wordier than they need to be. Callers should be able to use the plainer names saveAll and save. Storage behaviour must not change.

Both methods are overrides. The batch one puts every config into channelConfigMap, keyed by its type. Because it uses associateBy, a repeated type keeps the last config. It then hands the mapped list to channelConfigDao.insertChannelConfigs. The single one sets one map entry and then calls insertChannelConfig. The problem is only naming: the "ChannelConfig" suffix repeats what the repository already says. I rename the methods to save and saveAll and leave the bodies exactly as they are. The comments in the bodies stay correct, since the ordering is unchanged.

Since these are overrides, the interface they implement probably declares the old names. That declaration needs a look, and so does every caller and any fake or mock of the repository. Otherwise the build breaks. A test should call saveAll with two configs of the same type and check that the last one wins in memory and that the DAO receives the mapped list. It should also call save and check that both the map and insertChannelConfig are updated.